Each function class sets its function ID as a bare number in its constructor. OpenImagePreview, for example, uses 2001. These magic numbers are hard to read and hard to cross-reference, and nothing stops collisions between them. Every function's ID should come from one named, shared definition.

OpenImagePreview extends OpenDocument and sets mFctId = 2001 in its constructor, next to mTitleRes. The sibling functions do the same with their own literals: Share uses 2035, SendAsEcd 2018, RemoveSearch 2015, and so on. The meaning of each number exists only in the class that assigns it. Code elsewhere that compares against an ID probably repeats the literal, so a typo or a reused value would go unnoticed. I'll point every constructor at a named constant in FunctionUtils. I'm putting them all in one utility class rather than a static constant per function class, so the full set of IDs can be read and checked in one place.

Each constant must keep its current value exactly; FCT_OPEN_IMGPREVIEW has to stay 2001, because any ID that is stored or exchanged must not shift. Each class also needs the FunctionUtils import. I should still grep for remaining literal uses of these IDs in other code. A simple test can assert that each function's mFctId equals its former number and that all IDs are unique.